The membership and profile view for open chat users is hard to read and maintain. Its calls to shared helpers go through names that say nothing about what they do. One helper name covers three unrelated jobs: gating repeated clicks, showing a toast, and converting dp to pixels. The intent extra for the moim index uses a key constant whose name has nothing to do with moims. The Glide chain for the emblem image is just as unclear. I want these call sites to read by intent, consistently with the rest of the app, while behaving exactly as they do now.

Today this view calls XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint in three different shapes. With no arguments, it is the gate on the membership copy click, which returns early when the gate says no. With a context, message and Toast.LENGTH_SHORT, it shows the "copied" toast. With a context and a float, it turns 290 and 50 into the barcode's pixel width and height. Overloading alone tells these apart, so a reader has to look up each signature to know what a line does. Both places that open MoimAceActivity put moimIdx under XmlResponsesSaxParser$GetObjectTaggingHandler.MediaBrowserCompat$ItemReceiver. In the emblem branch, the Glide request cast to XmlResponsesSaxParser$BucketVersioningConfigurationHandler is driven through SuppressLint, MediaBrowserCompat$MediaItem and RemoteActionCompatParcelizer. Those are really a load of fullPath, a fallback to R.drawable.chat_op_default on error, and the target emblemImage.

The fix is to give each helper one name that states its job. The click gate becomes debounceClick, the toast becomes showToast, and the dp conversion becomes dpToPx. The Glide chain uses load, error and into. The moim extra key goes through IntentKeys.MOIM_IDX, and its user-profile sibling becomes IntentKeys.USER_IDX. I am choosing separate names over a comment at each call site, because the ambiguity lives in the overloads themselves: every other caller, such as BubbleManageTalkFragment and ImageEditFragment, has the same problem. Keeping the shared helper holder and only renaming its methods keeps the change mechanical. FriendsListFragment$5 calls a one-argument form with 500, today named TargetApi. It should become an overload of debounceClick, so both click gates share one name.

The edge that matters most is the intent key. HashTagInfo already passes the moim index under a constant called KEY_MOIM_IDX on the same holder class, while this view uses MediaBrowserCompat$ItemReceiver. I still need to check whether those two constants hold the same string. Whatever MoimAceActivity reads must keep matching every sender, or the activity silently opens with no moim. The new shared constant has to carry the exact value the receiver reads. The same applies to the user-index key read by UserProfileActivity. The no-argument debounce keeps whatever default interval it has now. I am not changing timing here, and the copy handler's early returns on the gate and on a null cardNumber stay as they are.

Everything else in the view should behave identically. The barcode still clears and invalidates barcodeImage before starting the BarcodeTask. The moim intent keeps its CLEAR_TOP and SINGLE_TOP flags, and the else branch still cancels pending emblem loads. Every other caller of the renamed helpers across the project has to move at the same time, and the compiler will flag any I miss. The imports need the same care, since files that only used the old holder for keys now import the new key holder instead.

A test should pin down three things. First, the intent built here carries moimIdx under the same string MoimAceActivity reads, and the profile intent carries userIdx under the same string UserProfileActivity reads. Second, a second rapid click on the copy text is swallowed by the debounce and copies nothing. Third, dpToPx for 290 and 50 returns the same pixel values as before on a fixed density.